The infection-spread code in SpongeDeath keeps six throwaway locals (a, b, c, d1, e, f) just to copy each neighbouring block into the blocks array. That makes the loop noisy and harder to read. It should be tidied, with spread behaviour left exactly as it is.

At present, for each infected block, the loop draws random offsets dx, dy and dz, each from nextInt(infected.type.range+1). It looks up six blocks from world.getBlockAt at plus and minus those offsets on each axis and stores each one in its own local variable. It then copies those six locals into blocks[0] through blocks[5] before iterating over blocks and checking dead.contains(test.getLocation()). The locals serve no other purpose, and the name d1 is unclear. It is probably called d1 only because d is taken nearby.

I'll assign each getBlockAt result straight into its array slot. The order stays the same: +x, -x, +y, -y, +z, -z. Nothing else in the method changes. The random draws keep their order, so runs with a seeded Random give identical results. A test should confirm that a seeded Random fills the same six coordinates into the same indices as before, so the spread pattern is unchanged.